The mail sample form lets a user attach a file, and the action saves that file into the web application's upload directory before it mails it. The saved name is whatever the user sent. A file named, say, note.jsp ends up under the webapp, where the servlet container would treat it as a page and run it on request. Uploads whose extension the container maps to pages (jsp, jspf, jspx, xsp) should be refused and never written to disk. Ordinary attachments should keep working exactly as they do today.

Today the action checks the uploaded file name and throws an IllegalArgumentException for names it considers invalid. It then calls upload.save("/upload") and attaches webRootPath + "upload/" + fileName to the mail. Nothing looks at the extension. Because the upload directory sits inside the web root, anything saved there can be requested through the container. If the name ends in a page extension, the container's page mappings will compile and run it. The same save call appears in two copies of MailSample, so both need the same treatment.

The upload component already supports a denied list of extensions, so I will set one just before save: jsp, jspf, jspx, xsp, each in lower and upper case. I am listing both cases because the component probably compares extensions literally. I still need to check how it matches before relying on that. I prefer a denied list to an allowed list here. The point of the sample is to mail arbitrary attachments, and an allowed list would turn away documents, images and archives that users legitimately send. The set of extensions the container runs is small and known, while the set of harmless attachment types is not. I am putting the call in the action and not in the container configuration so the rule travels with the code that writes into the web root.

When a name is denied, the component presumably throws, and the action lets that propagate. The caller therefore gets an error rather than a quietly dropped attachment. That seems right: no mail should go out claiming an attachment that was never stored. The empty-filename case, which the existing test uses, must still pass through. It has no extension, so the denied list should not affect it.

For the test, the existing case builds the multipart body inline with an empty filename field. I will pull that body-building and request setup into a private helper that takes a file name and content, so both cases share it. The existing test then calls it with empty values and keeps its assertions on forward and received mail. The new test sends note.jsp with some content. It tolerates the ExceptionDuringTestError that StrutsTestCase raises when the action throws, then checks whether src/main/webapp/upload/note.jsp exists. That path is relative to the working directory, which probably matches how the test setup resolves the web root, but it is worth confirming.

The test must delete the file whatever the outcome. That way a failing run does not leave a page behind that would make the next run pass or fail for the wrong reason. So I capture existence first, delete, and only then assert that nothing was kept. What the test pins down is the outcome that matters: no page the server would run ends up under the webapp. It does not rely on the exact exception type or message.